In the exercise countdown screen, pausing and then resuming quickly can leave two countdowns running at once. The old timer only notices a pause on its next tick, so a fast resume starts a second timer beside it. Only one countdown should ever be active, so the display, the saved remaining time and the finish step stay consistent.

Right now, M8 starts its countdown with an anonymous CountDownTimer that ticks every 100 ms and never keeps a reference to it. Pausing only sets isPaused. The running timer sees that flag on its next tick and cancels itself. Resuming builds another anonymous CountDownTimer from timeRemaining. If the user pauses and resumes inside one tick interval, the old timer never sees isPaused set and keeps going while the new one starts. Both then write to timeRemaining and the display. Both probably reach onFinish too, so whatever runs on finish could run twice.

I'll keep the flag-based pause as it is, since every screen uses it, and add one CountDownTimer field. Both the initial timer and the resumed timer get stored in it. Before a resume creates its timer, it cancels whatever the field holds. The null check covers the case where no timer has been stored yet. Calling cancel on a timer that has already cancelled itself should be harmless. The other countdown activities have the same pattern, so they get the same field and the same cancel-before-resume. A test should pause and resume within a single tick and check that only one timer keeps ticking and the finish step runs once.